Three gaps in the app's screens need closing. Settings has no entry for feed suggestions, and its Help section has no "Check for updates" switch, so the update check can only be turned on from somewhere other than where users look for it. When a link is handed to the app, the add-feed dialog opens and searches it, but its address field stays empty, so the dialog does not reflect the link it searched. The feed library's follow snackbar never appears on screen because the page has no snackbar host. All three should work as users expect.

The settings page is built from fixed lists of rows. The first section holds sources, feed library, import bookmarks and statistics. The Help section holds show tour, about, report problem, export diagnostics, the sync notice test and debugging. Suggestions belongs after the feed library. The update switch lives on FeedPreferences, not on the settings holder `s`, so I fetch it through KoinJavaComponent and place it right after About. That keeps it among the help and about items.

For handed links, the sources screen collects FeedModel.link and, the first time it sees a given link, sets s[0] to SourcesBody.ADD and calls viewModel.search. The add dialog in SourcesBody.addFeed keeps its address in a StateRef it remembers for itself, and it fills that in only from typing. So the link gets searched, but the dialog's address, and the url it reads back from that address, stay empty. The cause is that the address state is private to the dialog, and the screen cannot reach it.

One fix would be to have the view model keep the last searched url and have the dialog read it from there. But SourcesBody already receives body states from the screen, and bodyState2 goes unread. So I make bodyState2 the address and give SourcesBody a static search helper. It writes a fresh SourceEditViewState holding the url and then calls viewModel.search. Both the text field and the link path use it, so typing and a handed link cannot drift apart. On the screen side, s[9] is the slot that becomes bodyState2. I still need to confirm that mapping and that the states array is long enough.

One edge case follows from this. The states all start as StateRef.of(null), but addFeed calls getUrl on the address value without a check. So slot 9 has to start as an empty SourceEditViewState, not null. Otherwise the dialog fails the first time it is opened by hand. The handled[0] check stays as it is, so the same link is not searched again on every recomposition.

The feed library remembers an l85 and, at the end, copies its shown entries into composer.shown. Nothing renders a host, so follow snackbars from the BookmarkLibraryCoroutine rows never surface on the page. I want it to behave like other pages, with a GateHost around a RequestGate passed to SnackbarsKt.SnackbarHost. The rows' snackbars then go through that gate. I should check that each row's follow action posts to this host's gate and not to some other sink. The page's doc comment should then say that the snackbar shows on its host.

Tests should pin down each of these behaviours. For the update switch, a test opens MainActivity on the settings tab, finds the "Check for updates" row, toggles the button after it, and checks that the preference is on and a check is enqueued. For the feed library, a test reads the RequestGate of the "snackbar host" entry and awaits the LoadResult it shows after a follow. For handed links, a test checks that the dialog's address holds the handed url and that the results list shows. It should also check that opening the add dialog by hand with no link does not crash.